The undone-ARG detail screen no longer builds against the current networking and response model code. It still reaches the Retrofit client through a `client` property and reads every field of `ResponseInsert` through Java-style getter calls such as `getKode()` and `getDonenote1()`. Those shared classes have changed shape, and the rest of the app is being brought in line with them. The screen needs to compile again against them and behave exactly as before: load the undone record by id, fill in the ticket, vendor, delivery, cost and four spare-part rows, keep the receipt image, and show the server's message.

`getDetailUndone` takes a nullable `idundone`. It builds the `AddListMovie` API from `RetrofitServer.client` and calls `getUndoneARG`. In `onResponse` it pulls about thirty values out of `response.body()!!` using getter methods. It shows a toast with `message` when `code == "1"` and stores `getImgresi_argdone()` into `imgResiUndone`. Those accessor calls and the `client` property no longer match the current `RetrofitServer` and `ResponseInsert`, so the file fails to compile. The fix is to move this activity onto the current API surface without changing what it does.

For the response model, `ResponseInsert` probably now exposes its values as properties named exactly like the JSON keys: `kode`, `pesan`, `ticket_argdone`, `donemachinetype1` through `donenote4`, and `imgresi_argdone`. So each getter call becomes a plain property read. I keep the local variable names as they are so the code that fills the views further down in `onResponse` does not change. The only thing I need to confirm is that each property name matches the old getter exactly, suffix number included. Swapping a 3 and a 4 here would compile and then put data in the wrong row. For the server helper, the client is now reached through `RetrofitServer.getClient()`, so I call that rather than the property.

These properties are probably nullable Kotlin types now, not platform types. That matters in two places. First, `message` is passed into `ShowDialogAlert`, which currently requires a non-null `String`. I widen its parameter to `String?`. `AlertDialog.Builder.setMessage` already accepts a nullable `CharSequence`, so nothing inside the function changes. I prefer this to forcing `!!` or an `orEmpty()` at each call site, because it keeps every caller of `ShowDialogAlert` compiling. Second, `getUndoneARG` now probably declares a non-null `String` id. Rather than adding `!!` inside `getDetailUndone`, I make its parameter non-null. That moves the null decision to the caller that reads the id from the intent. I still need to look at that call site and make sure it handles a missing extra deliberately instead of crashing on it.

I also relax the companion's `TAG` from private to internal. Elsewhere in the module, request and callback helpers probably live outside the activity class and log with the activity's tag, much like `UPDDetailARG` is opening its key constants to internal. `internal` gives them access without making the tag public API. The other companion members stay private.

On edge cases, the behaviour of `onResponse` stays the same. `code` is still compared against the string "1", the toast text is unchanged, and `imgResiUndone` is still assigned before that check. `imgResiUndone` must be able to hold whatever type `imgresi_argdone` now has. If that is nullable, the field's declared type needs a look. The `!!` on `response.body()` is kept as it was, so behaviour on an empty body does not change with this work.

For verification, the essential check is that the module compiles with no unresolved references in this file. Beyond that, a test should feed a canned `ResponseInsert` with `kode` "1" and distinct values in every numbered field. It should assert that each row's machine type, part name, serial numbers, quantity, fault detail and note land in the right views, and that the receipt image is stored. A second case should give a null `pesan` and check that the dialog path shows without throwing.